The edit-customer-corporate screen refers to the toast action through a dollar-joined flat name, `Toast$Action`, instead of the nested type on `Toast`. The screen's frozen-account warning and its missing-required-field error should use the normal nested form, `Toast.Action`, as the other presenter and fragment code in the app is moving to. Toast behaviour and messages must not change.

Right now this synthetic click handler imports `com.telravia.mobile.presentation.app.toast.Toast$Action`. It calls `showToast` with `Toast$Action.WARNING` when `isFrozenAccountUseCase.execute()` returns true. It calls it with `Toast$Action.ERROR` when `checkRequiredFilled()` throws, and then returns before `showLoading(true)`. The `$` form is an unclear way to name what is really a nested `Action` on `Toast`. The sibling screens, CustomerAddressFragment, the address parse observer and EditCompanyFragment, are switching to `Toast.Action`, `CustomerAddressVM.Args`, `PickDateDialogFragment.Args` and similar dotted names. This file should match them so everything resolves against the same type.

The fix is small. I replace the import with `Toast` itself and qualify both constants as `Toast.Action.WARNING` and `Toast.Action.ERROR`. Both toasts keep their string resources, `frozen_account_system_is_frozen` and `required_field_not_filled_pattern` with `e.getMessage()`. The early return after the error toast and the loading call stay where they are. No other `$`-named reference appears in this handler, but other files in the package probably still need the same sweep. A test should check that a frozen account gives a WARNING toast and no save. It should also check that a missing required field gives an ERROR toast with the exception message and never calls `showLoading(true)`.